The activity-level component class declares a handful of interfaces with unclear names and exposes its view-model key set only through a method called `a()` that returns an equally unclear map type. Because of this, it does not clearly meet Hilt's activity contracts. Activities cannot get Hilt's default view-model factory from it, no view-model component can be built from it, and fragments cannot get a fragment component from it. The component should plainly serve as Hilt's activity component. Activities and their fragments should then be able to create Hilt view models and fragment components through the standard Hilt entry points.

Right now `ProviderMapComponent` holds three final references: the singleton component, a `LazyProviderHolder`, and `selfComponent`, which points back at itself. It implements `Ya.a_2`, `Ya.g_2`, `Za.g_2` and `bb.a_2`, and I can't tell from their names which contracts those are. Its one method, `a()`, first calls `t_2.c(69, "expectedSize")`. It then fills an `E_2` builder sized 69 with class-name strings that each map to `Boolean.TRUE`, builds that into a `B0`, and wraps the result in `dagger.internal.b_2`. Nothing in the class offers a view-model factory, a view-model component builder or a fragment component builder.

I want the class to implement the real Hilt interfaces it stands for. For an activity component those are `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and `ActivityComponent`. The two app-level entry points stay as they are. Implementing these interfaces means supplying their three methods: `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and `fragmentComponentBuilder`.

For the key set I'll keep the same 69 strings in the same order. I'll build them with Guava's `ImmutableMap.builderWithExpectedSize(69)`, which folds the separate size check and the builder allocation into one call, then wrap the result with `LazyClassKeyMap.of`. That turns the string keys into a `Map<Class<?>, Boolean>`, the type the factory expects, and I'll rename the method to say what it returns. The keys stay plain strings, so renaming a view model's class still won't update them, and the comment about keeping the 69 in step with the `put` count still applies. `ImmutableMap` rejects duplicate keys when built, so a repeated entry would fail loudly rather than vanish. Near-collisions such as "ef.k"/"ef.I" and "Df.D"/"Df.Q" are distinct strings and are fine.

For the builders, I could write a separate builder class per component kind. But the new `builder.ComponentBuilder` already merges them behind a kind number: 5 builds the view-model component (`ViewModelCImpl`) and 2 builds the fragment component (`AppComponent`). The view-model builder and the factory both get `new ComponentBuilder(5, singletonImpl, activityRetainedImpl)`. The fragment builder also needs the activity, so it gets `selfComponent` as well. I'll create a fresh builder on every call rather than caching one, because these builders hold mutable per-instance fields such as the saved-state handle and the fragment. The factory also rebuilds the key map on each call, which is cheap enough for how often it runs.

Several other places have to change alongside this class. `AppComponent` needs the fragment-side `DefaultViewModelFactories.FragmentEntryPoint`, and it should forward `getHiltInternalFactoryFactory` to the activity component it holds, so fragments share their activity's keys. `ViewModelCImpl` must list the same 69 keys in the same order, because a key's position there is the `SwitchingProvider` id. Any caller of the old `a()` or the old interface types still needs a look and an update.

A test should pin down the following. The key map has exactly 69 entries and matches `ViewModelCImpl.getHiltViewModelMap()` key for key, in order. `getHiltInternalFactoryFactory` returns a non-null factory. A builder from `getViewModelComponentBuilder`, given a `SavedStateHandle`, produces a `ViewModelCImpl` carrying that handle and this component's singleton. `fragmentComponentBuilder` produces an `AppComponent` whose factory is the activity's own.